The preflight checks still use the old page-content graphics state type and read its `ctm` field. The content-processing code has moved to a new operator-based element state, which exposes the transform under a different name. The image compression check needs to build against the new state model and keep reporting compressed images with the same page bounds.

The abstract image compression check overrides `visitImage` with a `GraphicsState` parameter and passes that state to `reportCompression`. That method computes the image's page bounds by mapping the unit square through `state.ctm`, then adds a bounded result containing the filter name. The visitor callbacks on `AbstractCheck` probably now take `ElementState` from the content operators package, so this override no longer matches. The sibling checks (BlendModeCheck, ShapeColorCheck, ImageColorCheck) switch the same way and read `state.transform` in place of `ctm`.

I am swapping the import and both parameter types, and replacing `ctm` with `transform` in the bounds calculation. The filter lookup and the message text stay as they are. I am not adding an adapter back to the old type, because every check is moving to the new state and a shim would just keep two models alive. I should still confirm that `transform` holds the full current transformation matrix at the moment the image is drawn, the same value the old `ctm` held. If it does not, the reported rectangles would drift. A test should place a compressed image under a known scaling and translation and assert both the reported bounds and the message text for a given filter.